The Facebook login tests treat login as if it finished the moment the button is tapped. They then push a result into the activity by hand with a fixed request code. On a device, tapping login opens Facebook's login screen, and the session opens only when that screen returns a result. A cancelled login is never tested. The tests should follow the real round trip. A cancelled login should show the "unable to connect" message, leave the login button visible, and still let a later login succeed. Otherwise bugs in how the login result is routed go unnoticed.

Today the publish-permission test clicks `R.id.facebookLogin` and asserts right away that `Session.getActiveSession().isOpened()` is true and that the button is invisible. It then calls `activity.onActivityResult(150, Activity.RESULT_OK, null)` directly. That call bypasses how Android delivers results. The hard-coded 150 proves nothing about the request code the app actually started the login with. It also says nothing about whether the home fragment receives the result. The leaderboard test, the Info logout test and the Home share test depend on the same shortcut.

I want the test to follow the real flow. After the click, I take `shadowOf(activity).getNextStartedActivityForResult()` and assert three things: its component is `LoginActivity`, its request code equals `HomeFragment.FACEBOOK_REQUEST_CODE`, and the session is still not open. Then I deliver the result with `receiveResult` against that same intent, so Robolectric matches it to the request that was really made. I could keep calling `onActivityResult` with the new constant instead of 150, but that would still skip the check that the code used to start the login matches the code used to read the result. Only once the result is delivered and `idle()` has run do I assert three further things: the session is open, `publish_actions` is granted, and the button is hidden.

The cancelled case is the new edge to pin down. When the result is `RESULT_CANCELED`, the session must stay closed and the login button must stay `VISIBLE`. The latest dialog must show `R.string.unable_to_connect`. A second login with `RESULT_OK` must then open a session and hide the button. That second step matters because a failed session that is not closed would probably block a fresh open from the home fragment. The app likely needs to close the failed session and start a new one on the next tap, and I still need to check that in the fragment.

Several tests need this click-then-deliver sequence, so I put it in a shared `login(resultCode)` helper in the test base. The leaderboard test and `InfoTest.facebookLogoutClosesTheSession` call it in place of a bare click. The Home share test delivers the result for the intent that sharing starts. The production side probably has to expose the request code on `HomeFragment` and route the result to the Facebook session so these assertions hold.